The User model has no public setters for many of its persisted fields. The phone number, the course-creation permission, the various subscription, organization, editor and company ID lists, the provider, disabled-notification and anonymity-setting lists, the editor course notifications, the roles and the user metadata can only be reached through the Realm-generated realmSet$ accessors. Code that parses a user from the server, or updates one locally, therefore cannot populate these fields in the normal way. Every persisted field of User should be settable through an ordinary, typed setter, the same way setPurchases already works.

Right now User exposes only part of its persisted state through plain setters. setPurchases is one of them, and it forwards to realmSet$purchases. Many other fields have only the realmSet$ accessors from the Realm proxy interface, with no setter in the usual style. These include phoneNumber, allowCourseCreation, the many RealmList<String> ID lists, providersList, disabledNotificationsList, anonymitySettingsList, editorCourseNotifications, roles and userMetadata. Callers that build or update a User have no clean way to write these fields. The surrounding work points the same way: UserStudy is gaining the same kind of getters and setters, the migration code is being rewritten with readable schema calls, and the Realm module now lists every model class. So this is about making the model layer complete and usable.

My approach is to add one thin setter per field, and each one just delegates to the matching realmSet$ method. Delegation matters. If a setter assigned the backing field directly, it would bypass the Realm proxy, and writes to a managed object would not persist. Going through realmSet$ works the same way for managed and unmanaged instances, and it matches how setPurchases is already written.

For types, I use RealmList<String> where the migration defines the list as strings. It adds favoritedSubscriptions, pinnedCompanyIds and roles that way, and I probably treat the other ID lists the same. The lists of objects take their element type: UserProvider, UserDisabledNotification, UserAnonymitySetting and MivetorUserCourseNotifications. The migration adds editorCourseNotifications as a link list to the MivetorUserCourseNotifications class. setPurchases keeps its raw RealmList type, because I don't want to touch existing signatures here. allowCourseCreation takes a primitive boolean, and passing null to any of the list setters is left to Realm's own behavior.

Each realmSet$ method I call has to exist on the proxy interface, or this will not compile, so that needs a check. A test should save an unmanaged User with several of these fields set, then read it back from Realm and confirm that the lists, the metadata link and the scalar values all round-trip. It should also set the same fields on a managed object inside a transaction and confirm they persist.